The CDN modpack downloader records the new modpack hash in preferences before any file is fetched. If a download fails partway, the next launch sees the hash as already deployed and skips the modpack, which leaves the player with a broken or incomplete install. A failed or interrupted download should be retried on the next launch. Only a fully downloaded modpack should count as deployed.

In CdnModpackDownloader, the first manifest entry is the modpack version. The code compares it with the stored "modpack_deployed_version" and returns early when it matches and InjectInstall.gameDirHasMods() is true. Otherwise it writes the new version with InjectInstall.setPref right away and only then resolves destinations under Instances.SHARED_DATA_DIRECTORY and loops over the URLs. Because the pref is written first, a missing or failing file such as a 404 leaves the hash marked as done. As long as some mods exist in the game dir, the early-return check then passes on every later run. The gameDirHasMods guard doesn't help, because a partial install still has mods. I'm moving the setPref call to after the download loop, once every URL has reached 100, and before applyWarriorsOptimizations. I'm also fixing the header comment that says the hash is saved before the download. I need to confirm that a failed file stops execution before that point, probably through an exception, and doesn't just continue the loop.

The test should keep checking that the same hash downloads nothing and a new hash downloads again. It should add a case with a manifest that points at a missing file. After that failed attempt, running the install again must fetch a.jar again.